The interrogation detail screen has fallen out of step with the shared photo-upload base it extends and with the request layer. That base now handles picked photos as photo items rather than plain path strings, and answers with attachments go through one common request call. This screen still builds string lists and calls the old upload method, so taking or choosing a photo and sending a reply no longer fit. It should work like the consultation detail screen again. The recording, playback and voice-download messages should also appear in the normal logs.

When the camera or gallery returns (request codes 113 and 1006 with RESULT_OK), this screen wraps `singlePhoto` in a `List<String>` and hands it to `CompressPhotosTask`. When the doctor sends an answer, it posts to "/api/net_interrogation/answer" through `uploadApi` with a `PathCallback`. Both of these lean on `UploadWithPhotoBaseActivity`. That base now seems to carry photos as `LocalPhotoItem`, and `singlePhoto` is probably one too, so a string list can no longer hold it or feed the compress task. The consultation detail screen already builds a `List<LocalPhotoItem>` and calls `sendRequest`. The new doctor registration screen also keeps its signature and upload queue as `LocalPhotoItem`. That points to `sendRequest` being the one entry point now, and I should follow it rather than keep a private wrapper around a name that is going away.

The fix stays narrow. I import `LocalPhotoItem`, make the list in the 113/1006 branch a `List<LocalPhotoItem>`, and call `sendRequest` with the same path, `paramsMap` and callback. The `onResult2` handling, including `dismissDialog`, stays as it is. I could convert the item back to a path string inside this activity. I won't, because then this screen would be the only caller speaking strings to a base that speaks items, and it would drop whatever else the item carries.

The voice messages are a separate issue. When recording finishes, the "录音完成" message logs the file path and whether it exists. There are also messages for playback start and end, and for a failed voice download. All of them go through `Logger.logDebug`. I want them at `logInfo` so they still show up where debug output is probably dropped. The download-failure message, with its error code and message, matters most when a doctor reports a voice note that won't play. The logging should not change behaviour: the null/exists check before `sendRecordedVoice`, and the focus, transcript-mode and adapter updates on playback, all stay the same.

Edge cases: the list holds exactly one item, and `CompressPhotosTask` must accept that generic type without an unchecked mismatch. The consultation screen needed `@SuppressWarnings("unchecked")` for this, so I should check whether this call site needs the same. Other subclasses of the base, and any other `uploadApi` or `requestApiWithFiles` callers, still need a look. A test should check that a RESULT_OK on 113 or 1006 passes a single item to compression. It should also check that sending an answer posts to "/api/net_interrogation/answer" through `sendRequest`, and that the callback dismisses the dialog.